The coupon list's backing list is changed from a background thread while the adapter on screen may be reading it. That can make the list view crash or show the wrong items. Also, when one coupon in a page lacks a required field, the coupons parsed before it stay in the list, leaving a half-loaded page. A page's coupons should reach the list only on the UI thread, and only when the whole page parses.

Today LoadCouponsTask parses the "list" array and calls fragment.coupons.add for each coupon as it goes. Then it posts RefreshCouponListRunnable through ThreadPoolUtils.runTaskOnUIThread. Since it posts to the UI thread afterward, the loop itself probably runs off the UI thread. So fragment.coupons is changed while the adapter can read it, with no locking. That is the cause of the inconsistency. Every getString on a coupon field throws when a key is missing. When that happens, the loop stops with earlier coupons already in the list. The old comment even says so.

I'll have the task build the coupons in a list of its own, called loaded, and leave fragment.coupons alone. RefreshCouponListRunnable already runs on the UI thread and already holds the task. It is the natural place to append loaded to fragment.coupons just before it refreshes the adapter. A synchronized list or locking would still let the adapter see the list change between calls to notify it, so handing the page over on the UI thread is cleaner. Since the runnable is only posted after the loop finishes, a parse failure now drops the whole page.

RefreshCouponListRunnable still needs changing to do the append, or nothing will ever show. I should also check whether the exception path posts a refresh that would now find loaded half-filled. Page 0 still depends on loadCoupons having cleared fragment.coupons first. LoadSuggestionsTask has the same problem with activity.items, and I'm fixing it the same way through UpdateListTask. A test should check that fragment.coupons does not change until the UI runnable runs. It should also check that a page with a missing key adds nothing, and that a good page is appended after earlier pages.